The Python-to-Lua transpiler produces broken or wrong Lua for ordinary conditional code. An `elif` comes out with an `end` before it and no `then` after it. A line that dedents out of two nested `if`/`while` blocks at once closes only one of them, so the following statements land inside the wrong branch. Plain keyword replacements can also hit parts of longer identifiers. Scripts that use `elif` or nested conditions inside a `def` should load and behave exactly as Python reads them. Authors write exactly this kind of code all the time.

Right now `convertBlocks` keeps two stacks of indents: `blockIndents` for `def` and `elseIndents` for `if`/`elif`/`else`/`while`. Before a line is translated, it pops at most one `elseIndents` entry, and only when the line is blank or not indented past that entry and does not start with "else". An `elif` line does not start with "else", so it closes the `if` chain with an `end` right before the `elseif`. The `elseif` itself is emitted by stripping the trailing colon and swapping `elif`, and nothing appends `then`. So every `elif` gives invalid Lua.

The single pop is the second problem. In a `def` with `if`/`elif` at one level and a nested `if` one level deeper, a statement back at the outer level dedents past both blocks but closes only the inner one. The `def`-closing branch makes it worse: it unconditionally removes the top of `blockIndents` and writes `end`, even when an `if` inside the function is still open. If `blockIndents` is empty, it still writes an `end` at indent 0. The result is mismatched `end`s and statements that run in the wrong scope.

I'll turn the `elseIndents` check into a loop that keeps popping while the line sits at or left of the innermost entry. Both `else` and `elif` stop it so the chain stays open. A blank line should still close just one block, as it does today, so it breaks after one pop. For `def` closing, I'll peek instead of remove. If there is no `def` open, or the innermost open `if`/`while` sits deeper than that `def`, I skip and leave the `def` open. I considered closing everything in one place, but keeping the two stacks apart matches how the method is already laid out. The doc comment has to change, since each line now closes every `if`/`while` it dedents past and still at most one `def`.

`replaceWord` only refuses matches right next to a double quote, so a plain word can match inside a longer identifier. That is probably how part of an `elif` or some name gets corrupted. For purely word-character targets I'll also forbid an adjacent word character on either side. Targets with symbols keep only the quote guard, so their behaviour stays the same.

A test should run the transpiled output, not compare text. I'll use globals `x = 0` and `y = 0` and a `doStart` with `if x > 0` / `elif x == 0`, where the `elif` holds a nested `if y == 1`, followed by `y = 5` back at the function's body indent. After invoking `doStart`, `x` must still be 0 and `y` must be 5. That checks that the `elif` compiles and is taken, that the false nested `if` is skipped, and that the two-level dedent puts `y = 5` outside both branches.